The gift tests in GiftsTest carry their own private helpers. One waits on a condition, one reads all the rows of a list or grid, one looks up a card's points in the server's wallet data, and one fetches a page over HTTP. They also reach into Robolectric shadows for the WebView's last URL and for passing an activity's result back. Other test classes, such as ScanTest and MyBrandsTest, have near-copies of the same helpers. Each copy drifts on its own. The gift tests should use the shared test host's helpers so these behaviours live in one place.

Today GiftsTest defines several private statics. `until` only forwards to `Host.waitFor`. `items` walks an AdapterView's adapter and concatenates `Host.texts` of each row view. `points(cardId)` scans `SpuuServer.get().data.get("cards")`'s "wallet" array for userId 1 and that cardId, returns "integral", and throws an AssertionError if nothing matches. `get(url)` reads a whole page with a Scanner over `URL.openStream`. On top of those, the tests read the WebView URL with `shadowOf((WebView) ...).getLastLoadedUrl()` and return the gift-show result with `shadowOf(list).receiveResult(started.intent, ...)`.

The need is duplication. ScanTest has its own `walletPoints`, `get` and `sees`. MyBrandsTest has `entry(2)` and a `deliver` helper. Each class solves the same problems slightly differently. So the plan is to call shared helpers on Host rather than keep per-class versions.

These are the Host helpers I call:
- `Host.rows(AdapterView)` replaces `items`.
- `Host.walletEntry(user, card)` returns the wallet JSONObject, and callers read `getInt("integral")` from it.
- `Host.fetch(url)` replaces `get`.
- `Host.loadedUrl(activity)` gives the page's last loaded URL.
- `Host.returns(caller, callee)` delivers a finished activity's result.
- `Host.waitFor` is used directly.

I choose a wallet entry over a points-only helper because MyBrandsTest needs the entry's "code" and waits for the entry to exist. That means `walletEntry` probably returns null when nothing matches, rather than throwing. In GiftsTest the card always exists, so calling `getInt` on the result is fine. If it ever does not exist, the test fails with a NullPointerException instead of the old "no card" message, which is a little less clear.

Edge cases need care. `items` passed the AdapterView as the row's parent. `Host.rows` has to do the same and include every row the adapter counts. Some assertions depend on that count: the search result expects `1 + 1` rows because of the list footer. `fetch` must read the whole body as UTF-8, since the checks look for Chinese text such as "手绘青瓷茶杯一只" and "退回200积分". The old code used the started intent from `shadowOf(list)` for `receiveResult`. `Host.returns(list, show)` must find the matching started intent itself and pass on both the result code and the result intent. Only then does the list see giftIntegral 150, set result code 111 and finish.

Once the helpers are gone, the now-unused imports go too: WebView, JSONArray, InputStream, URL and Scanner. JSONObject stays because the survey test still reads the stored answer directly from the server data. The same switch happens in ScanTest and MyBrandsTest, and the Host implementation supplies these helpers. I still need to check that no other GiftsTest method uses `items` or `points`, and that Host's `rows` agrees with the old `items` on which views it reads text from.

No new assertions are needed. The existing tests already pin the behaviour down. After exchange, cancel, shake and survey the server wallet holds 150, 520, 300 or 350 as expected. After the failed exchange it stays at 320. The prize page URL contains "/gift/html?id=102&num=1". The cancel link still reports the refund and then refuses a second cancel. Going back from the gift show makes the list finish with giftIntegral 150. If all of these pass unchanged against the shared helpers, the refactor kept the behaviour.